When someone runs a search again with the same word, or probably with a different filter or category, a late answer from the earlier search is still taken as current. It can mix old results into the new list. A failed earlier search also clears the loading state while a newer search is still running. Only the latest search's answers should count.

Right now loadMore captures the keyword as `searched`. onSuccess drops a response only when `searched` no longer equals `keyword`. That check can't tell two searches apart when the word stays the same. This happens with a repeated search, and probably when only `categoryId` or the tags change. A stale page then passes the check and updates the list and `loading`. onFail always sets `loading = false`, even if a newer request is in flight. That probably lets a second load for the same search start alongside it.

I'll keep a `searchId` counter that search() bumps on every call. Each request captures the value at its start and compares it on return. Only a matching id may touch `loading` or the list in onSuccess, and only a matching id may clear `loading` in onFail. The error is still shown through Logger either way. I prefer this to comparing more fields, such as keyword, category and tags, because any fresh search counts as new. A test should search the same word twice, let the first answer arrive after the second search starts, and check that it is ignored. It should also check that a failing older request leaves `loading` set.